When a Google rewarded video fails to show, callers receive neither onAdShown nor onAdClosed. Anything waiting for the ad to finish, such as resuming a game or releasing UI, can hang. A show failure should end the ad flow with a close callback on the ad listener.

In BaseGoogleRewardedVideo, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs the error through GoogleAdHelper.getAdErrorDesc. The comments say this on purpose: no listener callback fires on show failure. Callers that only react to onAdShown and onAdClosed are left with no terminal event. I want a failed show reported as onAdClosed. Callers already treat that as "the ad is over," so the listener interface does not need a new failure callback. I'll update the stale comments, both the English and the Chinese one, to match.

The same gap probably exists in the sibling adapters. I'll apply the same fix to the Google rewarded interstitial and interstitial bases and to the AppLovin MAX display-failure handlers. A test should simulate a show failure and check that the listener receives exactly one onAdClosed and no onAdShown. It should also check that a normal show still reports onAdShown followed by a single onAdClosed on dismissal.